In the offline survey screen, answers can get mixed up between questions. A map question's location may be lost and saved as the bare "GPS:" label. A location update that arrives after the user has moved on can overwrite a later question's answer. Branching can also follow the previous question's answer instead of the current one. Each question should record and branch on its own answer only.

Right now the map question sets `answerValue = "GPS:"` only at the very end of its setup, after it has already called `requestLocationUpdates(provider, 20000, 0, this)`. If a fix reaches the activity during that setup, probably through a last-known location passed to `onLocationChanged`, the label assignment then wipes it out. So I set the label first, before the Play Services check and the provider request, and any fix that arrives after that stands. A second problem: the activity stays registered as a listener after the question is left, so a later fix can rewrite `answerValue` for whatever question is showing. The simplest place to stop that is `onClick`, which handles every navigation button, so I call `removeUpdates(this)` on the `LocationManager` there. I don't try to work out which button was pressed or what type the question is. Removing updates that were never registered should be harmless.

Branching reads `answer`, which `clearScreenAndGetAnswerValue` probably fills only for some question types. Otherwise the previous question's value is left in it. I reset `answer` from the pending `answerValue` at the start of that method. For a `JSONObject` I take the first entry of its "Answers" array, using `optString(0)` so an empty array gives an empty string. Tests should pin three things: a map answer stored with coordinates, a later question not changed by a late fix, and a branch decided by the current answer.